The ad countdown on the renovation screen builds its "mm:ss" label through a generic BuilderHelper call with an array, a count and a leftover "format(...)" tag string. That call is hard to read and ties this screen to a helper that is being dropped across the app. The label should come from plain, readable formatting and give the same text as before.

In RenovationStateCollector, the ad button text is built from adTimer split into adMinutes (adTimer / 60) and adSeconds (adTimer % 60). When adTimer is above zero, the label comes from BuilderHelper.format, which is passed an Object array of both values, an argument count of 2, the pattern "%02d:%02d" and an odd "format(...)" string. Otherwise it falls back to the localized ie_renovation_watch_ad string. The helper adds nothing here beyond what String.format already does. Other classes are also moving off their BuilderHelper imports, so I want this file to stop using it too.

I'll call String.format("%02d:%02d", adMinutes, adSeconds) directly and drop the util.BuilderHelper import. The fallback branch stays as it is. String.format with no explicit locale uses the default locale. I should check whether the helper forced a locale, because that would change which digits are shown. A test should pin down that 65 seconds gives "01:05", that 0 shows the watch-ad text, and that large minute values are not truncated.